The WebSeries screen extends an opaque base class `h`, and its back button calls an unexplained `e.a()`. Nobody reading it can tell what the screen inherits or how back is handled. It should sit on the standard AppCompat activity and close on back through the normal framework route, the same as the other screens.

Today WebSeries extends a base type imported as `a.b.k.h`, and its `onBackPressed` override calls `e.a()`. The only clue to what that does is the comment saying it is the base class's own back handling, which finishes the screen. The name carries no meaning, so the class is hard to maintain. The sibling screens (MainActivity, ChannelActivity, MovieWatch) are being moved the same way, and WebSeries should match them.

I'll change the superclass to `androidx.appcompat.app.AppCompatActivity` and drop the `a.b.k.h` import. In `onBackPressed` I'll call `getOnBackPressedDispatcher().onBackPressed()` rather than `super.onBackPressed()`. That keeps the override as a thin route into the framework dispatcher, so any callbacks registered later still take part. With none registered, the activity finishes, which is the behaviour the comment promises, and I'll reword the comment to match. The card click routing and ad pairing stay untouched. A test should check that pressing back on WebSeries finishes the activity and that each card still launches its activity.